The adapter class that shows the trend-style rows, inflated from layout_items_trend, has a numbered name, MovieAdapter2. The name says nothing about what it does, and it is easy to confuse with the other movie adapters. Several fragments also keep the placeholder parameter names in onCreateView (paramLayoutInflater, paramViewGroup, paramBundle). The pager adapter has more of the same (paramInt, paramFragment, paramString). I want the adapter to have a name that describes its purpose, and every caller updated to match. I also want these parameters and locals to have meaningful names, so the fragments read clearly. Behaviour must not change.

Right now DiscoverFragment builds a new MovieAdapter2 for each loaded page and stores it in a local called movieAdapter2. It calls notifyDataSetChanged on it once after attaching it. It calls it again inside the pager-items block, right before setting pageAdapter on pagerRecycler. YoutubeFragment builds the same adapter for its video list. The class doc says it binds Movie items into rows from layout_items_trend and opens Facebook or YouTube based on movie.source. So "trend" is the name that fits. I'll rename the class to TrendAdapter and fix the imports and constructor calls in both fragments. In DiscoverFragment the local becomes trendAdapter.

MoviesFragment has a local also called movieAdapter2, but it holds an AdMovieAdapter. That name is now misleading for a different reason, so I'll shorten it to movieAdapter. It isn't the renamed class, so it shouldn't pick up the trend name.

The parameter cleanup is mechanical. Every onCreateView in these fragments gets the framework's usual names: inflater, container and savedInstanceState. That covers Discover, Movies, Studio, Genres, ForYou and MoviesTabs. The pager adapter's getItem and getPageTitle take position, and addFragment takes fragment and title. These are local renames only, so nothing outside each method can depend on the old names.

I won't change the rebuild-per-page behaviour or the doubled notify call. Renaming should not change behaviour, and the existing comment already documents that an adapter is built for each page.

The one risk is the class rename. Any other reference to MovieAdapter2 will fail to compile, so I still need to search the whole project for it, including any adapter subclass that might refer to it. Since the Java class name must match its file name, the source file has to be renamed to TrendAdapter too. A clean build is the real test. Beyond that, the Discover and Youtube lists should still render, and tapping a row should still open Facebook or YouTube as before.